The view-binding code for the assessment test fragment wraps every typed view lookup in an explicit cast, even though the lookup already returns the requested type. The same pointless casts turn up across the codebase. They clutter the code and trigger lint and IDE redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away. Runtime behavior must not change.

In AssessmentTestViewFragment_ViewBinding, the fields emptyPractice, webView, percentCompleteView and questionCountInPlaceOfPercentView are each set from Utils.findRequiredViewAsType, which receives the target class (TextView.class, WebView.class, PercentCompleteView.class). Every call is then wrapped in a cast to that same type. That only makes sense if the method is generic over the class it is passed and returns that type. I'm relying on that signature, so I should confirm it before dropping the casts, because the compiler will reject them otherwise. The untyped findRequiredView calls for questionContainer, the next_question view and testProgressView have no cast, so they stay as they are. The click-handler wiring also stays as it is.

I'm choosing to drop the casts rather than change how the fields are declared or add suppression annotations, because the casts carry no information. The type is already fixed by the Class argument. This is the same cleanup I'm doing elsewhere: the requireNonNull argument passed to super, the ChatChannel loop variable, getIntent, findFirst, the spinner adapter item, and the getDimension float results. The behavior is identical, since a cast to a type the value already has is a no-op at runtime. No new test is needed. The existing binding tests or a build should show that the code still compiles and that the bound fields resolve to the same views.